The player view's public accessor for playback commands is named `getIPlayerViewActionGenerator`. The name does not match what it returns, which is the session's `PlayerCommands`, or null when there is no session. It reads like a leftover interface name, and callers across the control-panel listeners and popups have to repeat it. I want the accessor renamed after what it returns, with every caller updated. Play/pause, seeking, auto-advance, definition, source and play-type switching, and replay/retry must behave exactly as before. This is a readability cleanup with no change in behaviour.

Today `BasePlayerView` exposes a nullable public method, `getIPlayerViewActionGenerator()`. It returns `playerSession.getController()` when a session exists and null otherwise. Inside the view it drives several paths. `togglePlayPause` uses it to pause or resume. The completion handler uses it to play the next playable item when the play type is 1 and that item has a local URI. The seek callbacks use it for `prepareSeek` and `seekToMillis`. Outside the view, the replay and retry menu items, the playback-rate, definition and speed popups, the play-type toggle and the next button all call it through their owner view. The returned type is already `PlayerCommands`, so the only problem is the name. It suggests a generator or factory rather than the command interface the callers actually use.

I'll rename the method to `getCommands()` and update every call site in the same pass. I won't leave a deprecated alias under the old name. The callers I know of live in this package, and a forwarding method would keep the misleading name alive. The method body and its nullability annotation stay as they are. Every caller keeps its existing null check before calling into the commands, so a view with no session still skips the command call in each path. The null check and the call each invoke the getter separately. That is acceptable because it is only a session null check and a `getController()` call. The comment in `PlayTypeToggleListener` still talks about an "action generator" and is worth rewording to match.

Before finishing, I still need to search the whole project for the old name. That covers subclasses of `BasePlayerView`, other modules, layouts and any reflective lookups, since a miss there would only surface at compile or run time. Tests should pin down the unchanged behaviour. `togglePlayPause` with a null session must be a no-op. Pause must be chosen when the core is playing and resume otherwise. A completed seek must forward `seekInfo.position`. Auto-advance must call `play` with the next item's index only when that item is non-null and has a local URI.